The handler test for network error codes resets the toast shadow and the recorded callback list on every iteration, and keeps its cases in an untyped Object table that needs casts. I want it rewritten so that it runs the codes in one continuous sequence. It should prove the exact callback order over the whole run, and it should prove that an unhandled code adds neither a toast nor a callback.

Right now the test keeps each case in an Object[][] holding a message code, a string resource id and the expected callback name, and casts them back to Integer and pass them along. Before each case it calls ShadowToast.reset() and calls.clear(), then checks the latest toast text and that calls equals a one-element list. The final check for code 6 resets again and asserts that getLatestToast() is null and calls is empty. Because of the resets, nothing checks what happens across messages, and the casts hide type mistakes.

I'll use two parallel int arrays for codes 9, 8, 7, 5 and their string ids, and stop resetting. Inside the loop I check the latest toast text and that calls.size() grows to i + 1. After sending code 6, I check shownToastCount() is 4. That count can only hold if 6 shows no toast and each of the earlier codes shows exactly one. Then I compare calls to the full ordered list request_timeout, network_error, stream_exception, apn_notexist. This also covers 6 firing no callback, so the null check and its assertNull import go away. One thing still needs a look: whether the toast count starts at zero in each test, as Robolectric probably resets it per test.